The email code-entry screen still relies on the old toast and keyboard helpers, and it refers to the code input by a field name the layout no longer uses. Its error toasts and keyboard behaviour should match the phone code screen, which is being moved to the shared toast and keyboard utilities. The screen has to keep building and behave the same as the phone flow.

Right now EmailCodeInputFragment reports server errors with PToast.showL(message). It also posts a request that focuses binding.realInput and then calls PKeyboard.showKeyboard(requireView()). Its doAfterTextChanged listener on realInput sends every edit to viewModel.verifyCode, and that includes partial and empty input. The input view in the binding is now inputField, the same name PhoneVerCodeFragment already uses. The phone fragment is also switching to ToastUtils.showErrorToast and to the showKeyboard extension on Context. If I leave the email fragment on the old names, the two screens drift apart. They probably won't compile either, if the old helpers or the realInput reference are going away.

So I will make the same swaps here. I'll import app.format.ToastUtils and keyboard.showKeyboard. The error callback will call ToastUtils.showErrorToast(message), and the keyboard will open through requireContext().showKeyboard(requireView()). Each use of realInput becomes inputField. The post-then-focus ordering stays as it is, and so does verifying on every text change. message is nullable, so I still need to check that showErrorToast takes a null. A useful test would check that the field is focused with the keyboard shown after layout, and that an error callback brings up the error toast.